The generated provider classes, AuthProvider among them, take their dependencies as the project's own InstanceProvider type. That keeps them from working with the standard javax.inject.Provider that dependency-injection code normally passes around. The fields and constructors should accept and hold javax.inject.Provider instead, so these factories fit the standard injection contract.

AuthProvider keeps a ServiceModule and five dependency handles: authDataSource, authFlowRestService, otpDataSource, appConfig and tokenAuthenticator. Each is typed as InstanceProvider<T>, and the constructor copies each one into its field. Because of that typing, any caller has to wrap or adapt a standard javax.inject.Provider before it can build this factory. The same pattern shows up in ConditionalStubProvider and FeatureListProvider, so I am moving all of them to javax.inject.Provider together rather than writing an adapter. An adapter would only add another layer, and AuthProvider's constructor parameter names already say "provider". I keep the field names, the constructor parameter order and the module field as they are, and I only change the type and add the import.

Whatever code later in the class reads these fields probably calls get(). I need to check that InstanceProvider's accessor has the same name and return type, or those calls will no longer compile. The callers that construct AuthProvider also need a look, to confirm they now pass javax.inject.Provider instances. A test should build AuthProvider from plain Provider lambdas and check that the values come through.